In the password editor's OK handler, the local vector that builds the argument list for the `emppassword` command is named `sBuf`. The name suggests a string buffer, yet it holds the discrete arguments handed to `Runtime.exec`. That misleads anyone reading or changing how the add/upd command is put together. The variable should be named for what it is, an argument vector for a command. The behaviour must stay exactly the same: the same arguments in the same order, the same copy taken for the IP command, and the same exec call. This goes with similar naming tidy-ups in related editors and data classes.

Right now the OK button's action listener builds the command in a `Vector<String>` called `sBuf`. It starts with "emppassword", "-f" and the password file name. Then it adds either "add" or "upd" with the username. After that it may append "-password", the accept and reject on/off flags, the accept and reject IP lists, and "-c" with the comment, depending on whether the entry is new or the value differs from the stored unit. When `isUpd` is 1, the vector becomes an array and goes to `Runtime.getRuntime().exec`. In the update branch, a snapshot of the vector is also copied into `ipCmd` right after "upd username" is added.

The problem is only the name. "sBuf" reads like a StringBuffer, or a buffer being joined into one string. Someone maintaining this could reasonably think the arguments get concatenated, and might "fix" quoting or spacing that is not actually an issue. The code passes a real argument array, so each element reaches the process as-is. A name like `cmd` says that directly and sits well beside the existing `ipCmd`, which is already a command vector built from the same prefix.

I'm keeping this a pure rename, not reworking the builder. The code hints at other cleanups. The repeated "is this a new entry" test on `unit.getUserName()` could be pulled out. The duplicated on/off branches could collapse into a helper. The `-accept` and `-reject` flags are used both for on/off and for IP lists. Any of those changes could shift argument order or which options get emitted, and that is exactly what the external tool depends on. A rename alone is easy to review and can't change behaviour. It also matches the other edits going in: `get2` becomes `getOrNull` in the settings hashtable, and the locals `gFlagAllDbSetting` and `gFlagOdbcFound` lose their misleading "g" prefix in the ODBC server parser.

For correctness, every use of `sBuf` in the handler has to move together. That covers the declaration, each `Collections.addAll` call, the `new Vector<String>(sBuf)` copy into `ipCmd`, and the `toArray` passed to exec. If one is missed, it won't compile, so the compiler catches any straggler. I also need to check that no other local or field called `cmd` is already in scope in this anonymous listener or the enclosing class. A field with that name would be shadowed rather than rejected, so the compiler would not warn me. The `ipCmd` copy stays at the same point, taken right after "upd" and the username are appended. So it still holds only the prefix and not the password or comment options added later.

There are no new edge cases. Empty accept/reject IP strings are still skipped, the comment is still always passed for new entries, and `isUpd` gating is untouched. Since the vector is local to the listener, nothing outside this method refers to it.

For tests, the behaviour to pin is the exact argument array given to exec for a few cases: adding a new user with accept/reject on and off; updating only the password; updating only the comment; and updating with no changes, where exec should not run at all. The `ipCmd` contents for an update should be checked too. These tests should pass the same way before and after the rename. Running them against a stub that records the exec arguments is probably the practical route.